On the wishlist screen, both grids (the user's wishlist and the recently viewed designs) go blank after a reload. When a design is hearted or viewed elsewhere and the app broadcasts that the lists changed, the affected grid should reload and show all its designs, including the new one. Today it shows nothing until the screen is reopened. Users need both lists to stay populated and current when these updates arrive. A regression test should cover this on a normal phone-sized screen.

In the wishlist and recents fragments, showPage clears mDesigns on page 1. The wishlist fragments also build a fresh adapter on every page-1 load and set it on the RecyclerView. The recents fragment does the same on every page-1 load. A reload, like the one that follows the new_wishlist or new_recent local broadcast, therefore puts a brand-new adapter on a staggered grid that has already laid out items. As I understand it, the staggered layout then shows nothing, so the grid goes empty even though mDesigns holds the right data.

My fix is to keep one adapter for the grid's life. WishlistFragment and UsersWishListFragment create the adapter only when it is still null, and they keep clearing and refilling the list on page 1. RecentProductFragment takes its currency symbols from the first design of the response. For that reason it creates a new adapter only on page 1 while mDesigns is still empty, and after that check clears the list on every page-1 load. I considered clearing the layout manager's state or calling swapAdapter. Reusing the adapter and calling notifyDataSetChanged is simpler and avoids fighting the layout. One edge case is that the symbols stay as they were in the first response; they probably don't change between loads. Another is an empty first response: it leaves mDesigns empty, so the next load can still build the adapter.

The test needs a real screen size, so it pins qualifiers w360dp-h640dp; otherwise there is no layout to go wrong. It signs in as the first user and waits for the initial designs. It then adds 103 to the server's wishlist and 106 to recents, sends both broadcasts, and waits until all four titles are visible in the activity.